SelectAccountAction no longer matches the media model the rest of the UI uses. It still reads an item's id through an `account` field on a MediaItem from `app.media`. It also treats the current selection as a ChipGridState. The sibling click and grid handlers now read the id from the item's `song` entity and take the selection from a `MediaMetadata` value. Because of this mismatch the action does not agree with its neighbours and can break the build. The action should behave exactly as it does now, but work with the same item and selection types as the other handlers.

The invoke method switches on a kind, with cases 0, 1, 2 and a default, and every branch follows the same pattern. When `isChecked` is true, it calls `function1` with the negation of `selectedKeys.contains` on the item's id, so the callback gets true when the id is absent. Otherwise it reads the id again and compares it with the id of whatever `currentUser` holds, using a null-safe `Intrinsics.areEqual`. If they differ, it walks the list to find the position of the first entry with the same id and hands the work to `stateHolder` or the related menu code. Every item id read goes through an item's `account.id`, and the current value is cast to ChipGridState.

The rest of the code has already settled on a different shape. ItemClickAction, GridItemContent and PageRowContent cast their items to `app.model.MediaItem` and read `item.song.id`. They cast the selection state to `app.models.MediaMetadata` and compare against its `id`. This file still imports `app.chips.ChipGridState` and `app.media.MediaItem`, so its casts and field reads point at types the neighbours no longer use. That is the whole problem. The logic is fine, but the types and field names are stale.

I could add a small adapter that maps the new item onto the old account-shaped view. I could also keep a ChipGridState wrapper around MediaMetadata. Both would add a layer that only this file needs, and the siblings show the direct form already works. So I swap the two imports, make every id read `song.id`, and cast `currentUser.getValue()` to MediaMetadata, reading its `id`. This touches all four branches: the `contains` check, the equality test against the current value, and the position search, whose iterator casts must also target the new MediaItem. I leave the local names such as `chipGridState` and the existing comments alone, so the change stays mechanical. The comments still speak of account ids, which now means the item's song id.

The edge cases stay as they are today. If `currentUser` holds null, the comparison is against null, so it only matches an item whose id is also null. The position search stops at the first match, so duplicate ids still resolve to the earliest entry, and a missing id still leaves the position at -1. No condition or branch changes, only where the id comes from.

The casts move the risk elsewhere. Whatever fills `currentUser` must now put a MediaMetadata into it, or the cast fails at runtime. Likewise, `selectedKeys` must hold song ids rather than account ids, or the checked path will silently report every item as unselected. I still need to look at the callers that build this action and supply those states. Any remaining references to the old `app.media` MediaItem or ChipGridState elsewhere also need a look.

A test should check both paths for one kind and, ideally, each kind. With `isChecked` true, an item whose `song.id` is in `selectedKeys` gives false and one that is absent gives true. With `isChecked` false, an item matching the current MediaMetadata id takes the equal branch, and a non-matching one reaches `stateHolder` with the index of the first entry sharing its id. A null current value should be covered too, as should a list with duplicate ids, to pin the first-match rule.